The stop and seek flags in the video player have names that say the opposite of what they do. `running` being true means "stop the playback loop", `ready` being true means "stop the seek loop", and `stopRequested` actually means "a new seek target is waiting". The lock is called `lock2`. Comments are the only thing keeping this straight, so every edit to pause, seek, flush or release risks a wrong flag or an inverted value. I want names that say plainly what each flag and lock does, with no change in behaviour.

The player runs two loops on the handler thread. The seek loop is `runPreciseSeek`. It returns early unless `stopRequested` is set. Inside its `lock2` block it exits when `ready` is true, clearing both `ready` and `running`. Otherwise it takes the new target when `stopRequested` is set and clears that flag. The playback loop exits when `running` is true, clearing both flags, then sets STATE_PAUSED and calls `onStopped`. `release()` and `flush()` set both flags. `pause()` sets `running` only. `seekTo()` writes `timestamp` under `lock2`, sets `stopRequested` and `running`, and clears `ready`.

That logic works, but every name is inverted or vague. Comments such as "In the seek loop, `ready` is the stop flag" and "In the playback loop, `running` is the stop flag" exist only to undo the names. The fix is to rename each flag after what it means: `stopRequested` becomes `seekRequested`, `running` becomes `stopPlayback`, `ready` becomes `stopSeek`, and `lock2` becomes `seekLock`. Once the names carry the meaning, those two explanatory comments can go. The comments that mention the old names, in `seekTo`, in the seek loop header and in `pause`'s Javadoc, get updated so they stay accurate.

I could instead keep names like `running` and `ready` and flip their values so they read naturally. That would touch every assignment and every condition, and could silently invert a check. A pure rename keeps every true/false and every branch exactly as it is, so the only risk is a missed reference. The compiler will catch those.

The fields are declared in the base class, so the renames start there. `stopPlayback` and `stopSeek` are public, which means other classes may read or write `running` and `ready` directly. Any other subclass or caller still needs a look and an update. While I am in the base class, I will also rename `waitUntil`'s parameters. `caller` is really the monitor being waited on, and `currentVideo`/`nextVideo` are microsecond timestamps, so `monitor`, `currentUs` and `nextFrameUs` fit better. The parameter named `audio` actually receives the video object, so I will call it `video`. That new name shadows the protected `video` field, so I need to check that the method body does not mean the field. The playback loop passes the renamed lock into `waitUntil`. That matters because a notify on that same object is what ends the wait early.

One edge case to keep intact is the early return in `runPreciseSeek`. A seek message queued while an earlier loop already took its target must find `seekRequested` false and do nothing. Another is the pairing under the lock: `timestamp` and `seekRequested` must still be written together inside `seekLock` in `seekTo`, and read together in the loop. The third is that `pause()` sets only `stopPlayback`, so it still leaves a running seek loop alone.

A test should pin down the behaviour the rename must not alter. `pause()` during a seek stops playback but not the seek loop. `seekTo()` stops a playing loop, and the seek that follows is taken rather than aborted. `flush()` and `release()` stop whichever loop is active, and each loop clears both flags as it exits. A second `seekTo()` during a running seek is picked up by that loop, not run twice.